The rendering config loader is hard to read and review because its enum lookups and log message types have names that say nothing about their purpose. The tables that turn anchors, watermark algorithms, payload types, locations and inject timings into case numbers are told apart only by a numeric suffix. The warnings about unusable orientations, cache types and constraint anchors use classes named like menu or startup helpers. I want each table and message class named for what it holds or reports, with loading behaviour, fallbacks and log levels exactly as they are now.

The loader reads protobuf enums through lookup tables in EnumMappings. Each table is indexed by the constant's ordinal, and a null value stands in as -1. A watermark is built only when the algorithm maps to 1. The payload type picks "bidId" when it maps to 1 and "creativeId" otherwise. The location switch sends anything unmapped to the default branch, which ends up at BOTTOM_LEFT. Source anchors choose which constraint fields get filled, and an unmapped one is logged and skipped. Inject timing 1 and 2 become DocumentStart and DocumentEnd, and anything else is stored as null. Unusable orientations and cache types are logged as a warning with kind 1 for the INVALID and UNRECOGNIZED constants, and as an error with kind 0 in the default case. An unmapped source anchor is logged as an error with kind 0.

The logic is fine. The trouble is the names. The tables are $EnumSwitchMapping$0 through $EnumSwitchMapping$4, so at every call site I have to open EnumMappings and match the suffix against its static block to learn which enum a switch is really reading. The message classes are worse, because they point the reader the wrong way. MenuHolder carries an Orientation, MenuDelegate carries a CacheType, and InitRunnable carries a constraint Anchor. None of them has anything to do with menus or runnables. Each one is just a thin subclass of media.EnumMessage.

I could drop the tables and switch directly on the enum constants, since Java allows that. That would reshape every switch, though. It would also mean rethinking null handling, which now works through the -1 sentinel, and the numbering the tables define. For example, anchors and watermark locations are filled so that the case number equals the ordinal. A rewrite like that risks changing which branch a value reaches, for a gain that is only about readability. So I keep the mechanics and only rename. The tables become anchors, watermarkAlgorithms, watermarkPayloadTypes, watermarkLocations and injectTimings. The message classes become OrientationMessage, CacheTypeMessage and AnchorMessage.

Because nothing but names changes, the edge cases have to stay exactly where they are. The null-to-minus-one guards stay at every lookup. The default branch for location still shares its target with case 4. The unmapped-anchor path still uses continue, so the remaining constraints are still read. The kind arguments 1 and 0 still go to warn and error as they do today. EnumMappings keeps its static initialiser as it is and only changes the names it writes into. The constructors keep their signatures, so each message still passes its value and kind through to EnumMessage.

Besides this loader, EnumMappings needs its fields renamed, and the three message classes need new names, probably with matching file names. All of these are package-private, so any other references should sit within the same package. I still need to search the package for uses of the old table names or class names in other loaders or tests before I call the rename complete. Anything that logs or matches on the message class names would need a look too.

Tests should pin down that the behaviour is unchanged. A null or non-text algorithm gives no watermark. The bid-id payload type reads "bidId", and other payload types read "creativeId", with a missing extra turning into an empty string. A null location falls back to BOTTOM_LEFT. The two inject timings map to DocumentStart and DocumentEnd, and other values map to null. Invalid and unrecognized orientations and cache types log a warning with kind 1 and give null. An unmapped anchor logs an error, and the constraints after it are still loaded.